On the order confirmation screen, product rows sometimes display the wrong details after scrolling. Once a row has been used for a product without delivery information, a later product with delivery details can reuse that row, and its delivery date, recipient name, address and gift message stay hidden. In the other direction, a product with no card message can show the card message of an earlier product in black text, instead of the row's default placeholder. Every row must always reflect only its own product, however rows are recycled. The row layout should also size correctly within the list.

In `onBindViewHolder`, the adapter has a branch that hides the delivery date, name, address, gift message and the three labels with `View.GONE`. The other branch fills in the text but never makes those views visible again. Since RecyclerView reuses holders, a holder that was hidden once stays hidden for any later position that takes the else branch. The gift message has the same problem. When `getCardMessage()` is non-null and non-empty, the adapter sets the text and changes the color to black. When it is empty, the adapter does nothing, so the previous product's message and the black color carry over.

My fix is to make every bind set each piece of state it might have changed in an earlier bind. In the else branch, I set all nine views back to `View.VISIBLE` before filling them in. For the gift message, I add an else that restores the placeholder. I want the placeholder to be whatever the layout defines, not a hardcoded string or color. So in the `ConfirmOrderViewHolder` constructor I capture `giftMessageText.getText()` and `getTextColors()` right after the `findViewById`, before any bind runs. Capturing the full `ColorStateList` keeps state-dependent colors intact, which a single color int would lose. One alternative is to override `onViewRecycled` and reset the views there. I prefer to keep the reset inside the bind, because that keeps each branch self-contained and easy to check.

One edge case concerns ordering. The gift message check runs after the visibility branch. For rows where the delivery views are hidden, the text is still reset to the default, and that does no harm. `getText()` returns the layout's CharSequence, which I store as a reference. That is fine because later `setText` calls replace the text rather than mutate the stored value. I should still check whether the layout sets the text as a spannable.

Separately, `onCreateViewHolder` inflates with a null root. That throws away the layout params, so `match_parent` widths and margins in `row_confirm_order_product` are probably ignored. Inflating with `parent, false` fixes the sizing without attaching the view twice. The `ColorStateList` import has to be added.

A test should bind a holder first to a position that hides the delivery views, then bind it to one with delivery data, and assert that all nine views are visible. It should also bind a position with a card message followed by one with a null or empty message, and assert that the holder's text and color match the values it started with. Checking the inflated row's layout params against the parent would cover the sizing fix.